The address picker chain in the staff basic-info screen is hard to read because its parameter names mislead. The int that decides whether a pick fills the home address or the registered-residence address is called `curPage`, which sounds like paging. Meanwhile, the unrelated string parameter of the province request is called `type`. Anyone tracing province → city → region → street → community has to work out what the flag really means. I want the names to say what they are, consistent with the similar personal-info screen, with no change in behaviour.

Today the staff fragment runs a chain of requests. `httpProvince` opens a province picker, and each selection calls the next level: `httpCity`, `httpRegion`, `httpStreet`, then `httpCommunity`. Each call passes the chosen id as `parentId`, and an int is threaded through all five. Where that int equals 1, the selection writes to the home fields on `addStaffActivity`: `province`, `city`, `region`, `street`, `community` and `regionId`, and it refreshes `tv_home_address`. Any other value writes to the register fields, such as `registerProvince`, `registerCity`, `registerRegion` and `resigerRegionId`, and refreshes `tv_register`. The logic is fine. The problem is that the int is called `curPage`, and the comment above `httpProvince` describes it under that name as well.

The confusion is worse because `httpProvince` already has a parameter called `type`, but it is the String first argument, not the selector. So a reader sees `type` and `curPage` side by side and naturally guesses the wrong one is the discriminator. The neighbouring personal-info fragment is getting the same treatment: its `ids` flag becomes `type`. So the name `type` for "1 = home, otherwise register" is what I want across both screens.

I could go further and replace the int with an enum or a boolean, or split each level into home and register variants. The `1 == ...` checks do invite that. But that would change every call site and the shape of five methods for what is meant to be a readability fix. Keeping the int and only renaming means the callers of `httpProvince` need no edits, since arguments are positional. Every `if (1 == type)` stays logically identical to `if (1 == curPage)`. I am renaming the String first parameter of `httpProvince` to `name` so that `type` is free for the int. I also update the comment to say "type: 1 = home address, otherwise registered residence".

The one real trap is in `httpProvince` itself. Once the String parameter is renamed and the int takes the name `type`, any remaining reference to the old String `type` in the body would silently bind to the int. String concatenation or a params call would still compile. I need to read the whole method body and confirm that nothing there still means the string by `type`. Beyond that, the anonymous `OnSelectListener` classes capture the parameter. It is never reassigned, so it stays effectively final under its new name, exactly as before.

Nothing else should move. In the street listener, `httpCommunity` is still called before the home or register fields are written. That ordering is harmless because the community request is asynchronous, and I am leaving it as it is. `regionId` or `resigerRegionId` are still overwritten at region, street and community, so the deepest selected level wins. The neighbouring files that are also being tidied up only rename things as well: `blackList` becomes `livePropList`, `refreshAdapter` becomes `compressImages`, and listener parameters get clearer names. They don't affect this chain.

A test should confirm that behaviour is unchanged. Driving the chain with type 1 through to community should fill only the home fields and put "province - city - region - street - community" into `tv_home_address`. Driving it with any other value should fill only the register fields and `tv_register`. The same flag value should reach every level, and the pickers should still be dismissed at the community step.